The work-address screen binding no longer builds against the rest of the app. It overrides single-letter hooks and calls helpers that do not match the androidx data-binding base class. It reads view-model fields and views under old names, and it uses home-grown text, navigation and reactive helpers the project has moved away from. The same migration is underway in the account, change-password and my-jobs bindings. The screen should again bind its fields, two-way search text, clicks and address deletion through the standard data-binding lifecycle, so it compiles and behaves like its siblings.

Today WorkAddressBinding fills its views in a method named f, reports pending work in h, reacts to observable changes in k, accepts variables in n, and calls o, e, m and ViewDataBinding.j for registration, notification, rebind requests and view mapping. None of these names line up with the hooks ViewDataBinding actually declares. The class also reads backing values through a raw .b field on ObservableBoolean, ObservableInt and ObservableField, and writes the search text with observableField.f. I rename all of these to the real API: executeBindings, hasPendingBindings, onFieldChange, setVariable, updateRegistration, notifyPropertyChanged, requestRebind, mapBindings, get and set. For onFieldChange, the base signature puts the Object before the variable id, so I swap that parameter order while I'm there. I also add an invalidateAll override that sets dirtyFlags back to the 8192 first-pass bit and requests a rebind, which is exactly what the constructor does.

Text handling currently goes through TextBindingAdapter, with getText, setText and setTextChangedListener on the address input. The other bindings in this migration use androidx's TextViewBindingAdapter, so I switch to getTextString, setText and setTextWatcher. The last one takes before, on and after listeners plus the inverse listener; only the inverse listener is used here, so the first three are null. The change listener is still attached only on the 0x2000 first pass, with the click listeners.

Several names have moved on the view model and in the layout. isBusy is now busy, noAddressMessage is noAddressSmsMessage, contentVisibility is emptyVisibility, searchIconRes is searchIcon, and selectedAddress is savedPlace. The adapter type is PlacesPresenter, and the views are editText and workAddressList. I keep the local variable names so the flag checks still read clearly. The dirty-bit masks and the order in which views are applied stay as they are. The base class and the layout need a look to confirm that editText and workAddressList are the generated field names.

The back click (index 1) used NavigationHelper.DefaultImpls.goBackToTopHome with FROM_TOP_TO_BOTTOM. The account binding now calls navigateTo(null, null, false, true, null) on its view model, and I follow that pattern rather than keep a helper that is being retired. Whether that default transition matches the old top-to-bottom animation still needs checking on a device.

The delete path (index 3) built a chain of custom wrappers. ScheduledSource came from Preconditions.applySchedulers, then SubscribeCallbackSource with a consumer, a withCallback handler, a ResultCallbackSource with a second handler, and Subscribers.subscribe. The code also read CrashHandlerHolder.handler without using it. I replace all of that with an RxJava Observable from RxExtensionsKt.applySchedulers over the repository's deleteWorkAddress, hook the consumer into doOnSubscribe and the first handler into doOnNext, then subscribe with RxExtensionsKt.subscribeResult and DeleteResultHandler and addTo the view model's disposables. The second WorkAddressBindingHandler (mode 2) no longer has a slot. I need to confirm that whatever it did on completion or error, probably clearing the busy state, is now covered by DeleteResultHandler or subscribeResult. The null checks on savedPlace and its id stay, so no delete runs without an id.

The click interface is being renamed project-wide, to ClickListener.ClickHandler in the sibling bindings. Here the dispatch method becomes onClick(int, View), and the declared interface has to match whatever ClickListener exposes now. Tests should pin down several things. A new search query must propagate to editText. Typing must write back through searchQuery.set. A back click must call navigateTo. Delete must call deleteWorkAddress only when savedPlace and its id are non-null, and the subscription must land in disposables. setVariable must return false for unknown ids and leave dirtyFlags unchanged. invalidateAll must leave hasPendingBindings true until executeBindings runs.